The synchronous fetch helper in the core networking class talks to OkHttp through internal classes and members with unclear names: it builds requests, runs calls, sets client timeouts and dumps POST bodies for debug logging that way. That ties it to one library build's internals and makes it hard to read or maintain. I want it to use OkHttp's ordinary public API with the same behaviour: GET or POST, body logged for debugging, no timeouts. I also want a way to point every request at a local test server by setting the system property mk.server, keeping each request's path and query, so the app can be exercised without the live servers.

Right now the helper builds a Request.Builder and calls builder.c(url), and for a form body it calls builder.b("POST", params). It constructs Request directly from the builder, runs the call by creating a RealCall by hand and reading the field r off its result, then reads the bytes with responseBody.c(). The debug dump of the form body goes through a TextBuffer and params.e(buffer, false). The client's three timeout fields t, u and v are assigned from _UtilJvmKt.b(). None of these names say what they do, and every one leans on internals rather than the documented surface. That is the need: the code cannot be understood or safely upgraded.

I'll map each step to its public equivalent. Those are url(), post(params), build(), okHttpClient.newCall(request).execute().body() and bytes(). For the logging I'll use an okio Buffer with writeTo and readUtf8. The logging stays inside its own try/catch, so a failure there still does not stop the request. For the timeouts I'll call connectTimeout, readTimeout and writeTimeout with 0 seconds, which OkHttp treats as no timeout. That is probably what the old assignments meant, and I'll write it into the javadoc. The client stays lazily built and unsynchronized, as the existing comment already says.

For the test server I'll add an interceptor rather than rewriting URLs at the call sites. One interceptor covers every request through the shared client, including any caller I don't touch. It reads System.getProperty("mk.server") on each request, not once at build time. The client is cached, so reading at build time would miss a property set after first use. If the property is null the request passes through unchanged. If it is set, I parse it with HttpUrl.get and copy only its scheme, host and port onto the request's URL. Path and query survive, along with the method and body, since I only swap the URL on a request copy. A server value without a port gets the scheme's default port. A malformed value makes HttpUrl.get throw. I should check how the surrounding loop and catch handle that, since it would surface as a failed fetch.

A test should pin down four things. With mk.server pointing at a mock server, a GET arrives there with its original path and query. A POST arrives with the same form body. With the property cleared, the request goes to the URL as written. The built client reports zero for all three timeouts. I should also check for other uses of these internal names elsewhere in the project, which probably need the same treatment.